Reaching a client's Investment Profiles screen after picking an exchange from a new fund offer's Invest takes about a dozen UI steps. That walk is written once as a private helper in the mandates-and-banks test and written out again in full, twice, in the broker onboarding test. Any change to the home screen's navigation then has to be fixed in three places. The walk should be defined once and shared by every test that needs it.

MandatesAndBanksTest has a private static manageProfiles(home, button, profiles). It switches the bottom navigation to tab_menu, waits for thirdCard to become visible and taps it. It checks that NfoActivity shows "Alpha Innovation Fund - Direct Growth", taps tvInvest, then goes through NseProfileActivity to CommonExchangeActivity and taps the given button. It backs out of the resulting profiles screen and the offer, returns to tab_home, and opens "Investment Profiles" from the client menu. BrokerOnboardingTest repeats nearly the same sequence inline in two tests. Those copies use bseFromOffer(nfo) for the exchange step, so it is probably the same path, but I still need to confirm that bseFromOffer amounts to tapping "bseExchangeButton" and expecting BseProfileActivity.

Both test classes extend AppRun, so I will move the helper there as a protected static method instead of copying it or adding a separate utility class. AppRun's imports may not cover BottomNavigationView, NfoActivity, NseProfileActivity, CommonExchangeActivity and ManageProfilesHomeActivity, so I will use fully qualified names rather than rework its import list. I will delete the private copy here so it does not clash with the shared method, and replace the two inline walks with manageProfiles(home, "bseExchangeButton", BseProfileActivity.class). The nearby account helper stays here. The existing tests should pass unchanged. Once the refactor is done, imports left unused in both test files need a look.